The public message list screen has several small bugs. Saving a message to favorites never shows the "already saved" or "saved successfully" feedback from the save routine itself, and the caller shows a success toast even when the message was already saved. A failed delete still goes on to update the list as if it had worked. Returning from editing a message can leave stale paging state behind. For some message types the list adapter can hand back no view at all. Users should get correct feedback, and the list should stay consistent.

In saveMessageToFavorite, both Toast.makeText calls build a toast but never call show(), so the "message_has_saved" notice and the success notice inside the posted runnable are never displayed. To cover for that, the ACTION_SAVE branch shows message_save_successfully right after calling saveMessageToFavorite, even when the early return for an existing item was taken. The fix is to call show() on both toasts and drop the caller's toast, so the feedback comes only from the routine that knows what happened. Keeping the caller's toast would either be wrong for duplicates or show the message twice.

onDeleteFinished shows delete_commodity_failure on failure and then falls through into the "Update ui" block. It needs to return once the toast is shown so the list is not changed after a failed delete. In onActivityResult for REQUEST_EDIT_MESSAGE, syncWithServer runs with whatever anchorMessageId and pendingMessages were left over. I want to reset anchorMessageId to 0 and clear pendingMessages first so the sync starts clean. That is probably what syncWithServer expects for a full reload, but I still need to check how it uses the anchor.

The adapter's getView ends with return null for an unmatched type, which the ListView cannot use. Returning a plain ImageTextMessageView is the simplest way to avoid that. Tests should check that saving an already-saved message shows only the "has saved" toast, that a failed delete leaves the list as it was, and that an edit result resets paging before the sync.